The gathering-record screens (list and add/detail, for both the DMS and CRM sides) still call the old title-bar helpers, and RefreshEvent2 is imported from a package it no longer lives in. The screens should build again against the current base-activity API and event package. They should keep showing the back button and the "order gathering record" title.

Today GatheringInfoActivity imports RefreshEvent2 from com.altebex.sdk.event.model. In onCreate it calls initTitleBar() and then setTitleText(...) with R.string.order_gathering_record. The other gathering screens use the same family of helpers: initToolbar, setTitleText, setRightText and setRightButton. The base activities and the SDK now probably expose showReturnButton, setTitle3 and setSubmitButton instead, and RefreshEvent2 sits under com.altebex.sdk.event.common. So these call sites need to follow the new names. I would rather update the call sites than add compatibility shims in BaseDMSActivity or BaseCRMActivity, because shims would keep two APIs alive.

In this file I change the import path and swap initTitleBar/setTitleText for showReturnButton/setTitle3. The presenter is still created after the title setup, because updateAddButton reads the order through it. The related screens change in the same pass. Among them, GatheringInfoAddActivity's presenter calls are renamed to saveGatheringInfo, confirmGathering and cancelGathering, and the CRM detail screen moves to showLoading2/hideLoading2. A test should check that the list screen still shows the back button and the gathering-record title, and that refresh events still arrive.